The test that adds cameras with an empty base, user or password names each camera after the length of the expected warning text. Two of the warnings are the same length, so two iterations use the same camera name. Each iteration should use its own distinct camera name so every case is checked on its own.

The warnings loop adds a camera for each entry in `warnings`, expects the matching message in `hofbildFehlerView`, then checks that `CAMERA_LIST` contains "cam" plus `w[3].length()`. The messages for the empty user and the empty password differ only in "Der Benutzer" versus "Das Passwort", so they are the same length and both iterations use the same camera name. The later `contains` check then passes even if the third camera is never stored, because the name is already there. The app might also handle a duplicate name differently from a new one, which would make the test's result depend on the name clash rather than on the empty password.

A name made from the loop position is unique by construction and does not change when someone edits a message. So I am switching the for-each loop to an indexed loop, taking `w` from `warnings[i]`, and using "cam" + i both in `fillCamera` and in the `CAMERA_LIST` check. I still need to check that names like "cam0" to "cam2" are not already used earlier in this test method.